When a curve's x values are all equal, its x range runs from its least to its greatest value and has no length. This happens, for example, with Taspie when there is no load. A curve panel given such a range draws no visible curve, so the result pictures come out blank. The panel should fall back to the curves' own x range whenever the given range has no length, just as it does when no range is given. Then a flat curve is still drawn.

Today CurvePanel applies info.xRange to the domain axis whenever it is not null. Callers build that range from the least and greatest x value of the data. When every x is the same, as with Taspie with no load, they pass something like Range(0, 0). Forcing a zero-length range on the domain axis probably leaves JFreeChart unable to map x to pixels sensibly, and the curve disappears. With a null range, the axis autoranges, and JFreeChart widens a degenerate range itself.

I could make every caller check for an empty range before passing it. Guarding in one place is simpler. In the code that sets the range, I will apply it only when it is non-null and getLength() is greater than 0; otherwise the axis keeps its automatic range. Builder.setXRange's javadoc should then say that a null range or one with no length means the curves' own range. Ranges with positive length behave exactly as before.

For the test, I will turn the body of cloneDrawsOffScreen into a helper that takes the x values and an optional Range and returns the count of red pixels. It builds the panel, sets red series paint, sizes an off-screen clone, paints it and counts the pixels. cloneDrawsOffScreen keeps its old check by calling the helper with x of 0, 1, 2 and no range. A new test passes x of 0, 0, 0 with Range(0, 0) and expects more than 50 red pixels. The pixel loop's variable x clashes with the new parameter x, so I will rename the loop variable to i.